Event codes sent through EventBusHelper are bare numbers such as 101, 100, 144 and 147, scattered across activities and helpers. It is hard to tell what each event means or which code listeners expect. Every sender should refer to a named, shared event code, so meaning is clear and typos can't silently break listeners.

In SingleLoginDialogActivity the login onSuccess callback posts event 101 with "网络访问成功......". Elsewhere 101 is used as the "cancel the dialog" signal. LoginActivity posts the same code on a successful login response, NetworkHelper posts it when the network is unavailable, and TenantActivity does so on a connection error. The only hint to its meaning is a comment here and there. I'll reference shared constants in org.cyvotra.lms.eventbus.ECode instead, with 101 becoming ECode.CANCEL_DIALOG in this file. I won't define local constants per class, because the whole point is one vocabulary shared by senders and receivers.

The constants must keep the exact numeric values. That includes 100, 144 and 147 used by the other senders. Receivers that still compare against literals then keep working, though those subscribers probably need converting too. A test should assert that each ECode constant equals its old number, and that this callback still posts CANCEL_DIALOG with the same message.